In the activity class `instead`, the method that opens a stored link is called `alzheimer`. The name has nothing to do with what it does. Each of the eight image click handlers calls it with a suffix read from SharedPreferences. The method tries to open that link in a matching installed app, or in the default handler if no app matches. Anyone reading a click handler has to go find the method to learn what a tap does. The method should have a name that says it opens a link, and behaviour should not change.

Today every click handler in `instead` reads a key such as "motto", "scented" or "hunter" from `prefs` when the tap happens, with `empty` as the default. It passes that value to `alzheimer(Context, String)`. The doc comment on that method already explains the behaviour: the first matching handler is used, and if none matches, fallbackUrl plus the subtitle opens with the default handler. The code is fine. The only problem is that the name gives no hint of this at the call site.

I will rename the method to `openLink` and leave its signature and body as they are. Other activities, such as `climate` with its `matlab` helper, are getting the same rename to `openLink` alongside this one. Using one name across screens helps people who move between them. I considered adding a comment at each call site, but renaming once is simpler than annotating eight handlers. I also considered moving the helper into a shared utility, but that would change more than a naming cleanup needs. I am keeping the parameter name `subtitle`, so the doc comment still reads correctly.

All eight handlers in this class have to call the new name, or the class won't compile. The method is public, so any caller outside the class would also break. I still need to search the project for other references to `alzheimer` and confirm nothing else uses it. No reflection or manifest entry should be affected, because this is an ordinary instance method rather than a component. There is no new logic to test. A quick check should confirm that tapping each image still opens the same link as before, both when a matching app is installed and when it falls back to the default handler.